On the front door screen, when a new search adds a recent search or the user opens an offer from the results, the recent searches and viewed offers sections update, but their visibility does not follow the new list the way it does on a refresh. Sections should show or hide correctly after each later update.

Today the subscribers in loadRecentSearches and loadViewedOffers put the new list into the adapter, call notifyDataSetChanged, and clear the section's loading state. The streams keep emitting on each change. Nothing on those later emissions signals a refresh, so whatever decides section visibility from isRefreshingOffersState probably doesn't re-evaluate. A new search or a newly viewed offer then leaves a section hidden or empty-looking. That binding still needs a look to confirm it reacts to the flag going true and then false.

My plan is to set isRefreshingOffersState to true before updating each adapter and back to false after the loading flag is cleared. That reuses the existing refresh path rather than adding a separate visibility flag per section. Both sections share the same flag, so overlapping emissions simply toggle it.

Errors go through onSectionError and stay unchanged. A test should check that an emission after the first one, such as an empty list followed by a non-empty one, changes the section's visibility.